The sign-in screen and the other screens still cast the result of findViewById explicitly, even though the call is generic and infers the target view type. These casts add noise and trigger redundant-cast warnings. The view lookups should read cleanly without them, with behaviour unchanged.

In onCreate of SignInActivity, edtEmail, edtPassword and btnSignIn are looked up with findViewById and cast to EditText and Button. The call is probably generic over its return type on the API level this project targets, so each cast only repeats the field's declared type. Dropping the casts lets the compiler infer the type from the assignment target. This leaves the same runtime check in place, so a mismatched layout still fails at the assignment rather than silently.

This has to be done consistently across the project, not only here. The same pattern sits in PayFragment, including the spinner adapter's holder.name lookup on convertView, and in PayFragmentTest, where the button is fetched from the activity. A mismatched view still fails at runtime. No new test is needed, since behaviour doesn't change. The existing sign-in and pay tests should keep passing, which shows the lookups still resolve to the right widgets.